The method in RequestQueue that builds right-click menu entries is named as if it queued generic requests. That misleads anyone working on the menu code. Every caller (entity options, the cancel option, target-mode "->" entries, examine, the menu rules tests) is adding a menu entry. The name, its call counter and its local variable should say that, with no change in behaviour.

Today `enqueueRequest` bumps `enqueueCount`. It then does nothing while `MenuFlagHolder.menuOpen` is set or once `ActionCounter.count` reaches 500. Otherwise it resolves a -1 type to `CursorState.defaultCursor`, and unless the call is suppressed it builds a `MenuEntry` and puts it on `DefinitionCache.list`, next to the sentinel, so it becomes the top entry. The object is a `MenuEntry`, yet the method, the counter and the local `request` all speak of requests. I am renaming them to `addMenuEntry`, `addMenuEntryCount` and `entry`. I am not moving the method to a menu-related class, because that would touch more code than a rename needs. The class name stays as it is, and so do the block, limit and suppression rules and the argument order.

Every call site has to be updated: ZenZoom, GameClient, LineEffect, EntityMenuBuilder, EventBuffer and MenuRulesTest. Files I haven't listed probably call it too, so I'll search the whole project. I also need to check whether anything reads `enqueueCount`. The existing MenuRulesTest cases should pass unchanged. They fill the list to 500, then check that a suppressed call and a call made while the menu is open are both dropped.